Loading a resource XML file opens an input stream from the resource source and never closes it, so every load leaks a file handle. The loader should release the stream once it has finished reading the file, as the other loaders are being fixed to do.

Right now `loadFile` passes `this.source.open(filename, null)` straight into `parser.setInput`. Nothing keeps a reference to the stream, so nothing can ever close it. The `XmlPullParser` does not close the stream when it reaches the end of the document. Each skin or layout load therefore probably leaves a descriptor open until the garbage collector finalizes it. Repeated reloads could hit the process limit. The same issue is being handled in `AnimBmpLoader`, which closes its stream, and in `AssetLoader`, which closes the `AssetFileDescriptor` after `soundPool.load`.

My fix is to keep the stream in a local `InputStream` and close it after the `parser.next()` loop has read to the end, just before returning true. This needs the `java.io.InputStream` import. The existing comment explains that entries stored before a failure stay in the map, and that behaviour is unchanged. A test would probably wrap the source so it records whether `close()` was called, then load a small valid XML file and assert that the stream was closed.